The me-tab tests can't go through anything that pays with WeChat. There is no WeChat on the test device, nothing plays WeChat's part or the payment platform's, and so orders, deposits and similar flows go untested. The steps also fall short elsewhere. Tapping or typing by id can hit a view on a hidden screen. Taps that come right after a screen opens can be ignored. A button that repeats in every list row can't be aimed at. There is no step for going back or for opening screens the app never opens itself. The steps should cover these so the tests read like a user's actions.

Today the helper gives the me-tab tests a launched app with a stored session, and it can tap by text or by id across all windows. It can type into an EditText and pick a gallery image. It can also hand a finished activity's result back to the main screen. The id lookups are loose, though. tap(int) walks the window list, and type uses app.current.findViewById. With the fragmentation stack, hidden fragments keep their views in the activity, so an id such as an input field can resolve to a screen underneath the one the test means. I want id lookups to look first in the top fragment's view, via getTopFragment and requireView. Only after that should they fall back to the topmost window that holds the id, so dialogs and popups still work. A single view(id) lookup then serves both tapping and typing.

Timing is the second gap. shown only waits for the text to appear. The screens bind their clicks a while after opening (350 ms, per the comment I'm writing), so a tap that comes straight after can do nothing. I'll make shown run the app a little longer once the text appears. I'll also add sees, which waits on the collected texts for a partial match, since find matches a view by its text. List screens with a "删除" or "编辑" in each row need a tap scoped to one row. tapIn climbs from the view showing the row's text to the direct child of the RecyclerView, then finds the button inside that row. The climb assumes the row text sits inside a RecyclerView; if it doesn't, the loop fails when it casts a parent that is not a view, which is acceptable in a test step. back and start(SupportFragment) round this out. start is for screens reached only from outside, opened the way a caller would open them.

The main need is WeChat pay. The app checks that WeChat is installed and at a usable SDK level before it sends a PayReq. So the test has to install a com.tencent.mm package through the shadow package manager, with the metadata and signature the SDK looks for, and fail loudly if the SDK's expectations can't be met. Once the pay request goes out, the test must act for WeChat. It should not run the app in the normal way, because that could process or drop the started intent. That's why press becomes a non-private tap that doesn't run the app afterwards. wechatPays then idles the main looper in small steps until the next started activity targets WeChat's package, and gives up after 10 seconds with the screen's texts in the message.

When that request arrives, I rebuild the PayReq from the intent extras. On success (errCode 0) I first do what the platform does and call the backend's pay/payNotify with the prepay id as trade_id. I expect the "1001" code in the reply, so the backend's order state is settled before the app asks about it. I then build a PayResp and send it through MMessageActV2 to the app's WXPayEntryActivity, the way WeChat delivers its answer. A non-zero errCode must skip the notify, so cancelled or failed payments leave the trade unpaid. I consume the intent with getNextStartedActivity so a later pick doesn't see it.

Smaller cleanups ride along. The lastPick field moves to the top of the class. pick builds its list plainly and uses a shared app() accessor. rows accepts -1 for all rows, so user() can reuse it. A read helper decodes streams as ISO_8859_1, which keeps bytes one-to-one for the pattern search and the backend reply.

Tests built on this should pin down a few things. A paid flow should end with the backend's record marked paid and the app showing its success state. A cancelled flow should leave the record untouched and show the app's failure handling. Row-scoped taps should act on the intended record only, which can be checked through rows().